The demo session use case ignores the demo installation the caller picks. Whatever demoSlid goes into its Params, the repository is always asked with null, so every demo opens the same default. Params is also broken as a value: equals compares null against the other object's demoSlid, hashCode is always 0, and toString always prints demoSlid=null. The result type claims DemoCredentials, which probably does not match what getDemoInstallationInfo returns. I want the chosen demo id to reach the repository, and Params to behave as a proper value type.

Today execute hands its continuation straight to repository.getDemoInstallationInfo, which is fine, but it passes null as the first argument and never reads params. Params carries a demoSlid field that only equals reads, and only on the other object. Its equals returns true only for the same instance, or for another Params whose demoSlid is null. Its hashCode is fixed at 0, and toString is a constant string. The declared result type is DemoCredentials. What the repository actually yields is probably SolarLogsResponseItem, so I will check its signature and make the use case generic match it.

The fix is to forward params.demoSlid and derive equals, hashCode and toString from that field. I could just drop Params, since it does nothing today, but callers already build it and the field is clearly meant to choose the demo. Keeping it and making it work is the smaller change. demoSlid can be null, so equals goes through Intrinsics.areEqual and hashCode returns 0 for null, or the string's hash otherwise. The neighbouring use cases are moving from the unclear f.v.d and j_2 helpers to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, so this file follows that pattern. The constructor null check on repository stays.

Callers that consume the result as DemoCredentials need a look once the type changes. A test should confirm that execute forwards the exact demoSlid to the repository, including null. It should also confirm that two Params with equal ids are equal and share a hashCode, that different ids are not equal, and that toString shows the value.